The seek bar draws the wrong fill when the duration is zero, for example before the media length is known. A nonzero position shows a full bar, and a zero position gives an invalid fraction. The bar should show empty until a positive duration exists.

When no drag is in progress, barFraction is the float position divided by the long duration, clamped to 0..1 through b_2.y. If duration is 0, a positive position gives +Infinity, which clamps to 1 and shows a full bar. A zero position gives 0/0, which is NaN. Comparisons with NaN are always false, so the clamp probably passes NaN through, and the drawing code then gets a meaningless width. A negative duration would also give a nonsensical ratio.

I will guard the division inline. When duration > 0, I keep the current ratio; otherwise I use 0.0f before clamping. I am not changing b_2.y, because it is a general clamp helper that other code probably uses, and a NaN rule there would be out of place. The draggingFraction path stays as it is. A test should check that duration 0 gives 0 for position 0 and for 30000, that position 30000 with duration 120000 still gives 0.25, and that a non-null dragging fraction still wins.